The download callbacks on AdDownloadListener and in every ad wrapper take parameters named l, s and s1, so integrators can't tell which argument is the byte count, the file name or the app name. The signatures should say what each argument means.

Right now AdDownloadListener declares onDownloadFinished(long l, String s, String s1) and onInstalled(String s, String s1). Every class that implements it uses the same opaque names and just forwards them to its own downloadListener when that isn't null. That includes RewardAdRouter, SplashAdWrapper, InterstitialRouter, the Toutiao banner, splash and reward ads, and the inner listeners in FeedAdLoader and ExpressAdLoader. Anyone reading the callback has to guess which argument means what. I'll name them totalBytes, fileName and appName, both in the interface and in every override. Java parameter names aren't part of the method signature, so binary and source compatibility are unaffected.

The order and types stay the same. I'm not going to reorder or wrap the arguments in a result object, because that would break existing implementers for no gain. Every forwarder has to be updated in step so the names stay consistent. Other adapters that aren't in this set probably need the same pass. There's no behaviour to test. The build compiling and the existing forwarding still reaching the listener with the null guard in place is enough.